The qualifiers XML report only works when its input map holds TreeSet values. Its loops and locals are written against TreeSet, so any other kind of set cannot be passed in. The shared report data model is moving toward plain Set types. The qualifiers report should accept any Set of companies and produce the same XML output for the same data.

Today the renderer walks reportData as Entry<String, Map<String, TreeSet<String>>>. For each SIP entity it creates a sip_entity element, always writes the rsx attribute, then goes through the qualifier map and the TreeSet of companies. The TreeSet type appears in the import, the outer loop, the qualifierMap local, the inner loop and companyList. Nothing in the body calls a TreeSet-specific method. The company loop just iterates, so every one of those declarations can become Set<String> and the body logic stays as it is. The field or parameter holding reportData is declared elsewhere in the file and also has to change, and so does whatever builds the map. I still need to check both.

One thing to keep: TreeSet gave sorted company output, and a general Set does not. If deterministic order in the XML matters, the producer should probably keep passing a sorted set, or I sort here. I won't add sorting unless the builder stops using TreeSet. A test should feed a map with a Set value and pin down the sip_entity, rsx and description attributes plus the company elements. A related change is happening in Nodes, where conversion values go from List to Set.